The course feature's Koin definitions, covering its view models and its repositories and stores, exist only as lambdas inside the `viewModelModule` and `singleModule` DSL blocks. The Java bridge classes cannot build any of these objects or register them in a module of their own. They would have to copy the constructor calls and keep them in step by hand. Each definition should be reachable from Java as a plain static member. Each one must build exactly what its lambda builds today, with the same dependencies, the same parameter order and the same bound interface type. The existing Kotlin modules and the `modules` list must keep working unchanged.

Today this file declares `viewModelModule` and `singleModule` with Koin's `module { }` DSL and exposes them through `modules`. Every definition is a lambda with a `Scope` receiver. It pulls dependencies through `get<...>()` and reads runtime parameters from the holder by position. That works for Kotlin, but Java cannot easily reuse it. `Scope.get` is probably reified and inline, so Java cannot call it directly. The lambdas themselves are not named members that anything outside the DSL can reach.

I plan to make each definition a top-level function taking `(Scope, ParametersHolder)` and returning the built object. Top-level functions compile to static methods on the file's class, so Java can call them without a wrapper object. The app module in `app.bridge3` takes a different route: it wraps everything in an `object` with `@JvmStatic` because it has only a couple of definitions. Here there are dozens, and top-level functions give the same static access with less noise. I also want two functions that register the whole set into a `Module` someone passes in, one for view models and one for singles. With these, a Java caller can build a module without the Kotlin DSL. The registering lambdas, except the inline `OfflineHomeWorkService` one, just delegate to the providers with `this` and `it`, so each constructor call lives in exactly one place per path.

I leave the existing `viewModelModule`, `singleModule` and `modules` as they are. Rewriting them to call the providers is tempting, but it would touch every Kotlin consumer's behaviour for no gain. A caller should use either the old module values or the configure functions, not both, because registering the same types twice would probably clash.

The risky part is fidelity. The positional parameters must match the existing lambdas exactly. The expand list VM takes two strings at indexes 0 and 1, and the offline homework VM takes three strings at 0, 1 and 2. The voice question VM takes a `FragmentActivity`, a `QuestionInfo` and a `Boolean` in that order, while `OpenVoiceVM` takes an activity, a question and a string. The poems and Belbe-van VMs mix a parameter with a scoped service. For singles, the binding type matters: `single<CourseService>` must still resolve as `CourseService`. So the repository providers declare the interface as their return type rather than letting the impl type leak. `OfflineHomeWorkService` is simple enough to build inline with `HomeworkRepositoryImpl()`. Some class names such as `CourseMiddleAnswerPictureClickViewModelmpl` look unusual, but they are the existing types and I reference them as they are.

The Java bridge classes that need these definitions still have to be pointed at the new static members. They probably go through the `app.audio2` factories, whose `subscribe` now takes a Koin `BeanDefinition`. That wiring is in other files and needs its own look. This file only needs the two extra imports, `ParametersHolder` and `Scope`.

A test should start a Koin context with a fresh module filled by both configure functions, supply the parameters each definition expects in the expected order, and check that every view model and single resolves to the same concrete type as under the current `modules`. The test should also pin down that the singles resolve under their interface types and that the parameter-taking view models fail on a wrong order of differently typed values, since values of the same type would silently swap. That last case matters most for the offline homework VM with its three strings.